When the welcome screen is closed while the server cannot be reached, the log-in is cancelled and the login window returns, but logging in from that form later does not work. The returned form should accept a new log-in once the server answers.

The cancel path, which I take to be cancelLogin, calls disconnect with DISCONNECT_BY_DESIGN only when isSocketActive() is true. Probably that disconnect is what resets the form. When no socket was ever opened, as with an unreachable server, nothing calls callbacks.setAuthenticated(false). The login window comes back, but the form probably still treats a log-in as in progress, so pressing Log In does nothing. Only the certificate-refusal branch patched around this, by calling setAuthenticated(false) itself right after cancelLogin.

I move that reset into the cancel method as an else branch for the no-socket case. Every caller then gets the form back, and I drop the separate call in the certificate branch, which opens its socket only after that check. The welcome frame also needs a look: BackgroundPainter adds a new RunOnCloseListener each time it shows content with a close action, so it should replace the old one. The test should close the welcome screen while the server is unreachable, then start a server, click Log In, and expect a log-in. It should also check that the welcome window has exactly one RunOnCloseListener.